When a gallery photo can't be copied out of the app's assets, setting it as wallpaper goes wrong. The copy helpers report success anyway, or hand back nothing and the next step crashes. The user can end up offered a half-written file, or the app stops. A blank entry in a gallery's photo list is also treated as a real photo and run through copy and share.

Wanted: a photo that can't be copied is never offered to another app and shows the wallpaper failure toast once. A blank entry does nothing at all. The tests should cover both cases.

Today the gallery activities copy a photo from assets into the pictures folder, then look it up in the media store before offering it to other apps. In the copy helpers, a caught IOException is printed and the URI is returned anyway, so a failed copy looks like a good one. Where the helper can return null, the caller calls getPath on it at once; the comments even say this throws. Separately, the check for an empty entry compares the name to the "" literal by reference. An empty string read from resources need not be that object, so a blank entry can still get the folder prefix and be treated as a photo.

The existing test, anUnreadablePhotoShowsTheFailureToast, builds an Unreadable subclass of each gallery whose resources prefix every photo file name with "missing-". It also turns on checkActivities(true) and fakes a media store row for the copy's path. Its comment says this is so that the job gets as far as the wallpaper manager. So it only proves that the last step toasts. It never checks that a copy which failed is kept from being offered.

In the galleries, I want the copy helper to return null whenever the copy fails. The caller then checks for null, shows R.string.failed_to_set_wallpaper and returns. The empty-entry check should compare by value. While I'm in those methods, I'll close the media store cursor and the asset stream passed to setStream. I considered making the "set wallpaper directly" path the fallback for a failed copy. But that path opens the same asset, so it would just fail again, and a second failure route would make the toast count harder to reason about. Stopping early with one toast is simpler.

For the tests, the subclasses need to rename entries in more than one way. Instead of duplicating them, I'll turn withoutPhotos into renamed. It passes each *_photo_files name through a static UnaryOperator set by a small startRenamed helper, and the Unreadable classes become Renamed ones. Static state is fine here because each test sets it right before building the activity. The subclasses still have to be one per gallery id, since the activity class is looked up by name.

The copy-failure test keeps the fake media store row, which now stands for a row left over after an earlier copy was deleted. That matters because with the old code the leftover row would let a failed copy be offered. The test drops checkActivities(true) and checks three things: no activity was started, the latest toast is the failure text, and after a later ACTION_WALLPAPER_CHANGED broadcast the toast count is still 1. That last check confirms that wallpaperPending never gets set on this path, so no stray success toast appears.

The blank-entry test renames every entry to new String(), which gives an empty string that is deliberately not the literal. It then chooses both wallpaper and share on item 0. It asserts that no activity started and that the copy helper's file does not exist. This pins down the comparison by value in both flows. The share flow's own empty-path guard probably needs a look in each gallery, to make sure it returns before copying as well.